The stats drawers take the neutral "remainder" colour for their bar and pie charts from an unclear helper, `n1_2.a()`, imported from a media3 package. That colour has nothing to do with the app's theme. The defensive drawer and the other stats screens should take this secondary chart colour from the app's own theme. Then the charts stay consistent with the palette, and the odd dependency goes away.

In `DefensiveDrawer`, each bar comparator builds `colorHome` and `colorAway` as two-entry lists. The first entry is the team colour from `hexToColor`, falling back to `themeColors.playerColors()`. The second entry is `n1_2.a()`. The same pair appears in two places in this drawer. It is unclear what `n1_2.a()` returns. Importing it from `androidx.media3.common` ties the drawer's chart styling to something outside our theme. Several other drawers use the same call for the same role: participation, goal, offensive, performance, pie comparator and head-to-head. So I'll replace it everywhere with `getColors().chart.secondary`. The head-to-head code already reads `getColors().chart.left/right`, so the theme's chart group is the natural home for it.

I'll add the `ui.theme.getColors` import next to the existing `themeColors` alias, since that alias is imported from a different name (`colors`), and drop the media3 import. The team-colour entries and the fallbacks stay untouched. A test should check that both home and away lists in each comparator take their second colour from the theme's `chart.secondary`, in both light and dark themes if both exist.